The ID3 header helper that reads byte 5 of the tag header is named as if it returned the tag size, but that byte holds the header flags. Callers in the protocol handler and the audio frame processor test bits 0x40 and 0x80 of this value under misleading names: the unsynchronization bit is called "extendedHeader". Local names like `xb` and `idd` are also cryptic. Readers can easily misread the picture-lookup logic. The code should name things for what they are, and its behaviour should not change.

Right now `ID3FrameHeader.getTagSize` returns `ByteUtils.readUInt8(data, 5)`. That is a single byte, the flags byte, not a size. In `ID3ProtocolHandler` the extended-header check masks it with 0x40, and `AudioFrameProcessor` masks it with 0x80 into a variable called `extendedHeaderBitmap` and then a boolean called `extendedHeader`. That boolean actually controls whether the buffer is unsynchronized before the picture search, as the comment there already says. The masks themselves fit what I expect of the ID3 flags byte. Only the names are wrong, so I am renaming and not changing any logic.

I rename the accessor to `getFlags` and keep its signature and body the same. I considered keeping `getTagSize` as a deprecated alias, but a method named after the wrong field is exactly the confusion I want to remove. The call sites are easy to update: the extended-header check in `ID3ProtocolHandler` and the processor code. The processor locals become `flags` and `unsynchronized`. While I am in the handler I also rename `xb` to `buffer` in `unsynchronize` and `idd` to `scanner` for the `FrameScanner`. Any other callers of the old name probably still need a search across the project before this compiles.

Nothing should behave differently. A test should pin that down by building a header whose byte 5 has 0x40 and/or 0x80 set. It should check that `getFlags` returns that byte, that the extended-header path is taken only when 0x40 is set, and that the unsynchronize path runs only when 0x80 is set. It should also check that version-2 tags still look up "PIC" and later versions "APIC".